Colour-string parsing for server-driven UI, such as tag text and border colours on the goods detail recipient view, still goes through the app's own text-view helper. The same parsing job exists in the shared UI library. Callers should use that one implementation, so the local helper can stay focused on text views, and malformed or empty colours keep falling back to the given default.

Right now DetailRecipientView builds a GoodsTagSpan whose text colour comes from TextViewUtils.parseColor(tag.textColor, color_00a75e) and whose border colour comes from TextViewUtils.parseColor(tag.borderColor, 0). The search suggest view, the marketplace title and the home "guess wanted" spans use the same helper. TextViewUtils is being reshaped around text and badge concerns: setText and a mark-background helper for category corner marks, and the dialog show call moves to UiUtils. So colour parsing belongs with ColorUtils in com.meituan.android.common.ui.utils. I swap the import and both calls. The signature stays (string, default int), so the call sites barely change.

I'm leaving the bgColor path alone. It uses the stream chain with an isEmpty filter and Color::parseColor, and I don't want to change its behaviour in the same step. The edge cases to check are null, empty or malformed strings. I still need to confirm that ColorUtils.parseColor returns the fallback for these rather than throwing, as I expect the old helper did. The border's 0 fallback matters most, because transparent means no visible border. I also need to find any other callers of TextViewUtils.parseColor, since it will probably stop existing. A test should pin valid hex input, the empty and invalid fallbacks, and the transparent border default.